The dispatcher's input-connection and layout cases still cast their targets to InputConnectionHost and LayoutHolder, even though those roles now belong to TextInputConnector and HtmlTextView. Cases 4 and 11 should accept the current owner types so these paths keep working after the refactor.

DispatchFunction4 routes an integer case to a small action on this.target. Case 4 casts the target to InputConnectionHost and builds a BaseInputConnection from host.view with false, meaning not a full editor. Case 11 casts to LayoutHolder and returns getLayout(). The types now wired in at these call sites are probably TextInputConnector and HtmlTextView, so the old casts either do not compile or would throw ClassCastException when the lambda runs. I'm changing only the cast types. The bodies stay as they are: the same view field, the same false flag, and the same getLayout call. I'm not adding a common interface, because each case is already bound to one concrete owner.

I still need to confirm that TextInputConnector exposes a view field that is reachable from this class, and that HtmlTextView.getLayout() returns the type callers expect. I also need to confirm that the places that construct DispatchFunction4 with ids 4 and 11 now pass those types. If the old types are now unused, they can go. A test should invoke cases 4 and 11 with the new targets. For case 4 it should check that a non-full-editor connection bound to the host's view comes back. For case 11 it should check that the view's layout is returned.